Every adapter that loads images through Glide builds its request headers with a helper called `a1_2.f`. The name says nothing about what it does, and that makes these call sites hard to read and review. The helper should get a descriptive name that says it supplies the auth headers for image requests. Behaviour must stay the same.

In the `UserListAdapter` profile-image branch, the code takes the user's W480 URL. It passes `context` and a fresh `LazyHeaders.Builder` to `androidx.fragment.app.a1_2.f`, then wraps the returned `LazyHeaders` in a `GlideUrl` for Glide. The same idiom appears in many other adapters: AssetAdapter, TemplateAdapter, FeedAdapter, StickerAdapter, DiscoverAdapter and more. The name `a1_2.f` is unclear. Since the result is always used as the headers for an authenticated image URL, I'm renaming it to `AssetListHelper.authHeaders` with the same package and signature.

I'm renaming rather than wrapping because a wrapper would leave the opaque name alive. Every call site has to switch in the same step, including the ones in files not listed here. I should search the project for leftover `a1_2` references, since any missed one breaks compilation. The helper's body should stay the same, so headers, URLs and placeholders don't change. A build plus one image-load smoke test, checking that the auth headers are still attached, is enough.